The widget screens in this file do two common jobs through local helper wrappers. ModifierNodes.materialize resolves a layout node's modifier, and ColorValues.fromArgb builds colours from ARGB literals. Several sibling screen files do the same jobs through their own differently named helpers. Compose already provides both operations. The goal is for this file to use the Compose entry points directly, with rendering unchanged: the same node modifiers and the same opaque white, opaque black and alpha-blended colours. This keeps the screens consistent with each other and removes per-file indirection that readers must otherwise chase down.

Right now every layout node in WidgetUiKt is built the same way. The code reads the compound key hash and the current CompositionLocalMap, calls ModifierNodes.materialize(composerImpl, someModifier) to get the resolved modifier, and then does startReusableNode and createNode or reuse. That pattern covers the clickable button, the padded column, the pager indicator row, the card boxes, the badge circle and the countdown column. Colours are built with ColorValues.fromArgb from two literals: 4294967295L, which is opaque white, and 4278190080L, which is opaque black. Some of those colours pass through ColorAlpha.withAlpha at 0.3, 0.05 and 0.5, and the pager dots use 1.0 or 0.3.

The need is consistency, not a behaviour bug. The sibling files wrap the same operations under several names: ComposedModifiers.materialize, ModifierUtils.resolveModifierWithGroup, ModifierUtils.materializeModifier, ColorFactory.fromArgb and ColorFactory.fromLong. The same change moves those files onto ComposedModifierKt.materializeModifier and ColorKt.Color. Five names for one job means a reader has to open each wrapper to confirm it does the same thing. So in this file I route every materialize call to ComposedModifierKt.materializeModifier and every fromArgb call to ColorKt.Color, and I add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt.

I could keep the wrappers and just make them delegate to Compose. That leaves the indirection in place, which is the thing I am trying to remove, so I prefer to call the Compose functions directly. I am deliberately not touching ColorAlpha.withAlpha, the Paddings, Sizes and Clips helpers, or the Texts and IconViews calls. Those are separate concerns, and widening the scope would make the change harder to check.

The main risk is a semantic mismatch. ColorKt.Color takes a long holding ARGB bits, and the literals are already full 32-bit ARGB values with alpha 0xFF, so passing them unchanged should give the same colours the fromArgb wrapper produced. I should still confirm that ColorValues.fromArgb did not pre-multiply or reorder channels. In the connected-rooms file, a call with 0 becomes ColorKt.Color(0), which is transparent. None occurs here, but it shows the overload choice matters: an int argument would pick a different overload than a long. All the values in this file are long literals with an L suffix, so they stay on the long path.

For materializeModifier, the wrapper may have opened a group around the resolution, as the name resolveModifierWithGroup in another file suggests. If ModifierNodes.materialize added or dropped a group compared with the Compose function, the slot table layout would shift and the key hashes used for saved state could change. I need to check the wrapper's body before relying on the swap. Once nothing calls ModifierNodes or ColorValues, they are probably dead and can be deleted, but I should search the whole project first, because other unseen files may still use them.

A test should render the button in both selected states and check that the icon and label tint are opaque white when selected and opaque black when not. It should check that the pager dots use alpha 1.0 on the current page and 0.3 elsewhere, and that the card border colour is white at 30% alpha. It should also confirm that recomposing the screens reuses nodes rather than recreating them. That shows the materialized modifiers and the group structure are unchanged.